The UI tests in VenuesTest jump straight into a screen with a bare class-name string passed to startAction. A reader can't tell which home-screen tile that screen belongs to. The tests should say which user-facing entry point each one stands in for, so failures are easier to trace. The same goes for the printing and repair tests.

Right now applyForAPlace and confirmThenRate in VenuesTest log in as wanglei. They then call d.startAction with the fully qualified name "com.abc.activity.venues.VenuesMsgAct" and begin clicking labels such as 场地申请 or 我的执行. Nothing in the test ties that class string to how a real user gets there, which is the 场馆预约 tile. Someone debugging a failure has to hunt down that mapping. PrintingTest and RepairTest have the same gap for 印刷管理 and 报修管理.

I'm not changing behaviour. I'm adding a trailing comment on each startAction call that names the tile which launches that activity. I prefer that over driving the tests through the home screen by clicking the tile. Clicking the tile would add a dependency on the home layout and alter what the tests exercise. It would also need a check on whether AppDriver handles that reliably. Keeping the wording identical across all three test classes makes the convention consistent. Because only comments change, no new assertions are needed. The existing tests should still pass exactly as before.